The filter sheet binding, like the other generated binding bases, extends an opaque class, l3.r_2, instead of the standard data binding base class ViewDataBinding. It should extend ViewDataBinding directly so it fits normal data binding usage and is easier to understand and maintain.

FilterSheetBinding holds the apply, clear and close controls plus the report number, incident, from-date and to-date fields. It extends l3.r_2, whose name is unclear, and calls super(v, 0, lifecycle), passing the root view first, then a count of 0, then the binding component. The constructor of androidx.databinding.ViewDataBinding takes the binding component first, then the root view, then the count. So I switch the superclass and reorder the arguments to super(lifecycle, v, 0). The values themselves stay the same, and so do the field assignments.

This is part of a wider move. The dialog, back view, label, text item, flex layout, app bar, form field, error message and action panel bases all make the same switch with the same reordering. Any remaining subclasses or code that relies on l3.r_2-specific members still needs a look. A test should inflate the filter sheet and check that every field is bound to the right view.